The device-info code is hard to follow. In DeviceInfo, the OS name is held in a variable called `kernelV`, right beside the real kernel value, and an SDK check compares against a bare 30. I want clear names and named constants, with behaviour exactly the same, so future edits don't confuse the two values.

In DeviceInfo, `System.getProperty("os.name")` goes into a local named `kernelV`, which is written to the "Os" entry. A few lines down, `os.version` goes into `kernel` for the "Kernel" entry. A reader could easily think `kernelV` is the kernel version, so I'm renaming it `osName`. The Huawei Store installer branch checks `Build.VERSION.SDK_INT >= 30` before calling `getInstallSourceInfo`. 30 is Android R, so writing `Build.VERSION_CODES.R` says the same thing and shows why this API level matters.

Both changes are pure renames. The null fallback to an empty string stays. The comparison stays `>=` against the same level. The map keys and values don't change. The click listener that builds the mail report gets the same kind of cleanup: clearer local names and the framework's Intent constants in place of raw strings. A test only needs to confirm that the "Os" and "Kernel" entries and the installer lookup give the same output as before.